The network helpers in our base activity describe their inputs wrongly. Every method calls its first string argument a token, but what callers pass, and what goes to the network interface, is the full request URL. The multipart helpers for posting media, uploading a report and updating a profile still name their text parts after an older form (description, state/district/block ids, latitude, longitude). The fields the app now collects and sends are member details such as name, email, mobile, pincode and blood group. Please make the signatures and doc comments describe what is actually sent, so callers fill the right values in the right positions.

Each wrapper in BaseActivity hands its first string straight to a Retrofit method on mNetworkInterface, such as getSideMenuData, getLogin or uploadReportWithOnlyPhotoFile. The doc comments even say "the token is sent exactly as given". Judging by how these helpers are used, that string is the endpoint URL, not an auth token. The name misleads anyone writing a new caller, and it hides the one real ordering trap. Shape A methods take the request code first, and shape B methods take the URL first. I want that string called url everywhere, in the signatures, the call sites inside each method and the comments that mention it, including "Shape A handling with only the URL".

The multipart helpers are the bigger problem. uploadPostWithMedia takes description, state_id, district_id, block_id, category_id and create_type. uploadReport takes description, latitude and longitude. updateProfileCall takes name, address, state, district, block and three id parts. None of these match what the forms now submit. Every text part is a RequestBody, so the compiler accepts any value in any text slot, and the only guide a caller has is the parameter name. Wrong names here mean data lands in the wrong server field with no error.

So I keep the arity and types of each method and rename the parameters to the real fields. For uploadPostWithMedia, the image part becomes body_post_media, followed by name, email, mobile, title, news and address. For uploadReport, the three text parts become memberId, heading and details. All four endpoint branches still get them in the same order, and the image/attachment branching does not change. For updateProfileCall there are still eight text parts, now memberId, email, address, block, district, pincode, state and bloodGroup. Both the with-photo and without-photo branches forward them in that order, and the image part still comes before the text parts. I could add small request objects instead of long positional lists. That would touch the interface and every caller, though, and the ask is only to make the existing signatures honest. The shape A/B callback handling stays as it is.

updateProfileCall is the risky one. The parameter order is new, not just the names, because state moves from the third slot to the seventh and block and district swap places. The callback handling after the branches stays the same. Because the count and types are unchanged, any existing caller that still passes the old sequence will compile and silently send state into the address slot, and so on. I need to look at every caller of updateProfileCall, uploadReport and uploadPostWithMedia and check that it builds its RequestBody values in the new order. I also need to confirm that the interface methods updateProfileWithPhoto, updateProfileWithoutPhoto, uploadUserPostWithSingleMedia and the four uploadReport variants declare their @Part names in the order I now forward them. Since the forwarding is positional, the interface declarations are the real contract.

The doc comments need to match. The uploadPostWithMedia comment mentions body_report_image, and that should become body_post_media. The uploadReport comment should list memberId, heading and details as going with every variant. The updateProfileCall comment currently warns about keeping the display strings and ids consistent. That no longer applies, and it should say instead that the member's fields go as separate parts in interface order.

A test should pin the mapping rather than the names. With a mock network interface, calling updateProfileCall with distinct sentinel bodies should show each one arriving in the matching interface slot, for both the null-image and non-null-image branches. The same check applies to uploadReport across all four image/attachment combinations and to uploadPostWithMedia. Every read and write helper should also pass its url argument through unchanged.